Team groups and their sub-groups cannot be shown in the picker wheel used to choose a group and sub-group, for example when publishing content. Both should show up there listed by name, so users can pick a group and then a sub-group directly.

GroupList, and the nested class for its sub-groups (the one with follow_number, content_count and group_id), implement only Parcelable today. The contrarywind pickerview library asks each item for its label through IPickerViewData. So these objects cannot be passed straight to an options picker. I could map them to plain string lists first and look the chosen object back up by index. But having both classes provide their own label is simpler, and the selected item stays the real object with its id. That is why I implement IPickerViewData on both and return name.toString() from getPickerViewText. Using toString keeps it working even if name is typed as nullable: a null name would show up as the text "null" rather than crash. That is worth a look.

Parcel handling does not change. A quick test should check that getPickerViewText returns the name for both the group and the sub-group. Wiring the picker into the screen that uses it probably still needs to be done wherever groups are chosen.